The `InputStream` constructors and `reInit` overloads of `UnicodeCharStream` call their parameter `inputstream`. That is a lowercased type name with no meaning of its own, and it reads badly next to the rest of the class, such as `startLine` and `startColumn`. Please give it a clear, conventional name. Callers and behaviour must stay exactly as they are.

`UnicodeCharStream` has three constructors and three `reInit` overloads that take an `InputStream`. Each names the argument `inputstream`. The four-argument versions wrap it in an `InputStreamReader` and delegate to the `Reader`-based form. The shorter ones fill in defaults: line 1, column 1 and a size of 4096. The name is just the type written in lowercase. It breaks Java camelCase and tells the reader nothing. `ParameterDialog` has the same problem (`parameterdialog`, `istatus`), and it is getting the same cleanup to `dialog` and `status`. I'll rename the parameter to `stream` and update each use of it in the bodies.

I'm keeping this to a pure rename. The four-argument overloads ignore their `size` argument and always pass 4096. That looks questionable, but changing it would alter behaviour, and this cleanup is meant to leave behaviour unchanged. Each body has to be updated carefully so it still refers to the parameter and nothing else. Any javadoc that names the parameter would need the same update, so that still needs a look. Parameter names are not part of the binary or source signature in Java, so callers need no changes. No new test is really needed. Existing tests that build the stream from an `InputStream`, with and without explicit line and column, should keep passing unchanged.